In the cruise settings screen, the park/watch switch applies its state on the device the moment it is toggled, even when the user is building a new cruise from the preset list and has not pressed Finish yet. Toggling there should take effect only on Finish, like the rest of the new cruise, and not partway through.

Right now onSwitchClicked flips parkEnabled, animates the switch, shows or hides watchTimeItem, and always calls setParkState straight away. The current comment even admits that in preset-list mode no PTZ event comes back, because parkResult never matches. So a failed request there is never reverted by refreshState, and the device's park state changes before the user has committed the cruise. In edit-existing mode, sending at once is fine, because handlePtzEvent reconciles the result.

The smallest fix is to keep the local toggle and the UI update as they are and call setParkState only when presetListMode is false. I'm not adding another revert path for preset mode, since the whole point is to defer. This depends on the Finish submit really sending parkEnabled and parkTime in preset-list mode. I still need to check that path, and I should rewrite the comment to describe the new behaviour. A test should check two things. In preset-list mode, toggling must send no request, and Finish must carry the toggled value. In edit mode, toggling must still send right away.